When the app switches between day and night mode while it is running, the bottom tab bar does not follow. The chat icon stays as it was, the home icon is not refreshed, and the text colours of the selected tab and the others stay unchanged until the view is rebuilt. The bar should be able to redraw itself for the current mode on request, so it matches the rest of the screen right after the toggle.

Today the tab bar decides its night or day look only once, during setup. There it reads NightManager.getInstance().isNightMode() and loads icon_tab_chat_night or icon_tab_chat_day into the chat ImageView through ImageLoader.loadImageResNoCache. That ImageView is a local variable, so once setup ends nothing can reload it. The per-tab text colours probably come from fields like dayNormalColor and daySelectedColor, which are applied when selectTab runs. Neither path runs again after a mode switch, so the bar keeps the look it had at startup.

I'll promote chatImageView to a field and add a public updateTheme() that the host calls after a mode change. It repeats the chat icon choice, calls the existing updateHomeIcon(), and re-runs selectTab(selectedIndex). Re-running selectTab is the cheapest way to recolour both the selected tab and the others without copying that logic. I need to check that selectTab has no side effects on the current index, such as firing the listener or logging an analytics event, because updateTheme should not count as a user tap. The caller, probably the main activity's night-mode handler, still has to invoke updateTheme. A test should toggle night mode with some tab selected, then check that the chat icon resource and all tab colours match the new mode and that the selection is unchanged.